The remote fragments (this Haier remote and several other remote and IR fragments) get their host activity and resources through two opaque calls, `v()` and `Y()`, instead of the standard Fragment accessors. Readers cannot tell what they return, and they depend on helpers outside the framework. These fragments should use the standard Fragment API, so the context capture, error toasts and the jump to the connection screen are clear and keep working as before.

Right now `onCreateView` sets `context = v()`. The catch blocks for NullPointerException and Exception show the "opps_something_went_wrong" toast through `Y().getString(...)`. The connect button's listener calls `v().startActivity(new Intent(v(), SmartRemoteMainConnectionActivity.class))` and then `v().finish()`. From how they are used, `v()` probably returns the host activity and `Y()` the resources, but the names are unclear and they hide the usual Fragment methods. I am replacing them with `getActivity()` and `getResources()`, which makes the intent obvious and matches Fragment semantics. I am not renaming or wrapping the helpers, because that would keep an extra indirection the framework already covers.

The same pattern sits in RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and other fragments, so all of them need the same edit. I should also search for any remaining `v()` or `Y()` call sites. One edge case: `getActivity()` can return null if the fragment is detached, for example a click arriving during teardown. That risk only goes away if `v()` behaved differently, which still needs a look. A test should check that pressing the connect button starts SmartRemoteMainConnectionActivity and finishes the host. It should also check that a failed lookup shows the localized error toast.